Block events written to the database by BlockCanaryReporter carry a "background" field, but today it records whether Wi-Fi is connected, not whether the app was in the background. That makes the field misleading for anyone analysing blocks. It should reflect the app's actual foreground or background state when the block is reported.

Right now reportToDatabase fills the "background" entry with BaseApplication.getInstance().isWifiConnected, and the comment even says so. Network state has nothing to do with whether the app is visible, so every stored block has a meaningless background flag. The fix is to derive the value from process importance. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the current process without needing a Context or listing all running processes, so it is cheap enough to call on each report. I'll treat anything other than IMPORTANCE_FOREGROUND as background.

Edge cases: a visible but non-foreground state, or a foreground service, will count as background under this rule, which seems acceptable for block triage. Since the value is still stringified into "true"/"false", the shape of the record stays the same and consumers need no changes. I'll update the comment too. A test should check that the field follows the importance value rather than Wi-Fi state.